The phone test helper's hold only works on actors it can look up directly. It cannot hold an open list item by its text, and it can land on a different spot than tap would for the same target, so taps and holds on one target disagree. Holding should find exactly what tapping finds: the topmost visible actor or list item with that name or text, at the same centre. Separately, tests that need the Android views drawn over the game walk the view hierarchy themselves. The helper should offer that list so tests stop duplicating the walk.

Right now tap(target) goes through shown(), keeps the last entry whose name or text equals the target (the topmost one), fails with the screen dump if nothing matches, and taps the middle of that entry's box. hold(target) does something else. It calls find(target) to get an Actor and converts that actor's local centre with localToStageCoordinates. So hold cannot reach list items that only show up in shown() by their text. Even for a plain actor, it may pick one tap would not, such as a hidden actor or one that is not topmost, and it does not give the same readable failure message.

The simplest fix is to pull the lookup from tap into a private centre(target) that returns a Vector2. Then tap and hold both use it, and hold still sends ACTION_DOWN, runs for the given seconds, then sends ACTION_UP at that point. The other option is to make find smarter, but then there would be two matching rules to keep in step. shown() already holds what the screen dump prints, so it is the right source. If find has no other callers once hold stops using it, it still needs a look.

The second need is the Android view walk. screen() already recurses from android.R.id.content, skips views that are not shown and the libGDX view, and prints each leaf. ServicesJobsTest.promo does its own breadth-first walk over the same tree to find a shown TextView. I'll turn the recursion into a public androidViews() that returns the shown leaf views (not their layouts) as a list, and have screen() print from that list. promo then becomes a loop over phone.androidViews() that returns the first TextView. It can drop its isShown check, because the walk already prunes hidden subtrees, and its ViewGroup, ArrayList and List imports can go. One difference: the new order is depth-first, not breadth-first. If more than one TextView were ever shown, promo could pick a different one. There is probably only one promo view, but it is worth keeping in mind.

For tests, a hold on a list item named only by its text should now press at the same coordinates a tap would, and holding a missing target should fail with the screen listing. The screen dump should still print the same Android lines as before. The promo tests should still find their TextView through the shared list.